The transfer screens in this module are hard to read and maintain. Instead of the standard AndroidX fragment and ViewPager calls, they use cryptic short names such as X(), d0(), c0(), I0(), a U() call on the host and an overridden h1(). They also import the shared Resource type from packages that differ from screen to screen. I want TabbedFragment, and its sibling transfer fragments, to use the normal lifecycle and framework names and one common Resource type. That way reviewers can see which host, context, fragment manager and lifecycle owner each call uses, and where cleanup happens.

Today TabbedFragment gets its host activity through X(), its context through d0(), and its child fragment manager through c0(). It observes the action event with I0() as the owner and registers the page listener with viewPager.c(...). It clears the search query in an override called h1(). None of these names say what they are. From how they are used, X() is probably the host activity: it feeds ViewModelProvider, KeyboardUtils.showKeyboard and a U() call that returns something ActionBottomSheet can be shown on. d0() and c0() probably supply the context and child fragment manager to TransferPagerAdapter. I0() is probably the view lifecycle owner, and h1() probably the destroy callback. The file also imports Resource from data, while two of its siblings import it from app.resource.

My plan is to rename each call to the standard member that it plainly stands for. X() becomes getActivity(), and X().U() becomes getActivity().getSupportFragmentManager(). d0() becomes getContext(), c0() becomes getChildFragmentManager(), and I0() becomes getViewLifecycleOwner(). The c(...) call becomes addOnPageChangeListener, and the h1() override becomes onDestroy() with a matching super.onDestroy(). The sibling fragments (TransferDetailFragment, TransferItemFragment, TransferFragment) get the same treatment, and all of them move to common.Resource so there is one Resource type rather than two.

I'm keeping this strictly to naming. I won't restructure the fragments or merge the near-identical setupTabs and initViewModels code into BaseDialogFragment, even though the duplication suggests it. Mixing a rename with a refactor would make it hard to confirm behaviour is unchanged. In this file I leave the LiveData h(...) call and ActionBottomSheet's O2(...) as they are, because their readable equivalents are a separate question. That means what those calls do should stay as it is now.

The scoping decisions have to carry over exactly. The view models must stay scoped to the activity, not the fragment, so the pager pages share them. The observer must stay tied to the view lifecycle, and the pager adapter must still get the child fragment manager. The null check in initViewModels keeps comparing getActivity() against null and returns early, just as it did with X(). setSelectedTab(0), tab mode 0 and the offscreen limit of 10 keep their order and values. The risky part is onDestroy: if h1() was not really the destroy hook, clearing the search query would move to a different point in the lifecycle. I need to confirm that against BaseDialogFragment. I also need to check that common.Resource offers everything the old data.Resource did.

A test should pin down the following. Opening the search clears the field and shows the keyboard. The action sheet appears with the "ActionBottomDialog" tag on the activity's fragment manager. Action results reach onActionResult only while the view exists. Destroying the fragment resets the shared search query to empty so another screen using the same activity-scoped view model starts clean. Pages created by the adapter should also see the same view model instances as TabbedFragment.